UserService, which handles login, password checks and changes, and role filtering, no longer fits the rest of the code. It calls log, password and system-info helpers that do not match the ones the other classes now share. Its text table is also built from empty inputs. As a result, the login and password-change log titles, the user lookup query and the session key are unclear or blank. The logged-in user needs to be stored under the same session key the web layer reads. Logs should carry readable titles, and password hashing must agree with the rest of the application, so that login, permission checks and auditing keep working.

Right now `recordLogin` authenticates the user and puts it in the session under `TEXTS[4]`. It then builds a `SysOperateLog` through `AuditLogs.createOperateLog` with `OperateTarget.SYS_USER`. Password checks and changes hash through `ControlFlags.hashPassword`, and the module filter reads `LicenseManager.currentSystemInfo`. The shared pieces elsewhere now live in different places. Operate logs come from `OperateLogUtil.createLog(LogModule, id, title)`, and hashing and the current-user lookup come from `CurrentUser`. System info is read from `SystemInfoLoader.systemInfo`, which `LicenseChecker` already uses. `TEXTS` is filled from `decode("")` calls on empty literals, so I can't rely on what those entries hold.

I'll repoint every call to the shared helpers rather than keep a parallel set of wrappers. That way there is one hashing routine, so stored passwords and login checks cannot disagree. I'll also write the five texts as plain literals. The most important one is the session key, which must be `ConstantWEB.SYS_USER_SESSION_KEY`. `CurrentUser.getSysUser` reads that key, and the permission check and notification queries rely on it. If the two keys differ, a login would look successful while every later request treats the user as logged out. One ordering detail matters. `createLog` takes the operator from `CurrentUser.getEmplInfo()` and falls back to the admin employee id when no one is logged in. Because `recordLogin` puts the user into the session before it builds the log, the login entry should be attributed to that user's employee record, if the user has one. The call sites that use `TEXTS[1]` and `TEXTS[2]` for the lookup by id probably need a look to confirm the parameter name matches.

Tests should cover three things. After `recordLogin`, the user is in the session under the shared key, and the log title is "登录系统，IP：" followed by the ip. After a password change, the stored hash equals `CurrentUser.hashPassword` of the new password, and the log title is "修改密码". Checking a correct password returns the user, and a wrong one returns null.